The quick-charts dialogs reach the current skin's styling through two different accessors on the skin object. The excretions dialog calls one named getStyle(). The pumpings, sleeping and main quick-charts dialogs call a one-letter f(). Both hand back the same kind of styling object: row colours, text appearances and the axis font colour for the trend graphs. The inconsistent, cryptic names make the code hard to read and grep, and invite further drift. All of these dialogs should use one clear, descriptive accessor name. What the dialogs look like must not change.

In this dialog every skin lookup goes through registry.skin().getStyle(). That call supplies colorRow() for the background of the last-24-hours breakdown view, and incidental() and incidentalLabel() for the next-alarm and last-poo/last-pee text appearances. It also supplies colorHomepageTrendingAxisFontColor() for each BarGraphView built in the chart methods. The sibling dialogs ask the same question through registry.skin().f(). In the pumpings and sleeping dialogs its result is assigned to a SkinConfigFactory variable, so that is the type it returns. Since getStyle() here serves the same methods, it very likely returns the same kind of object. Either way, there are two names for one concept, and neither says what comes back.

I'm settling on getSkinConfigFactory() as the single name. It matches the SkinConfigFactory type the callers already hold, so the call reads as what it produces. I could keep f() and rewrite only this file, or keep getStyle() and rewrite the others. But f() is opaque. getStyle() suggests an Android style resource, which is misleading: what comes back is a factory of resource ids and colours. A name tied to the returned type avoids both problems.

The edit itself is mechanical: swap the accessor name at every call site and touch nothing else. The order of calls inside and outside the runOnUiThread runnables stays as it is. The graphs are still built off the UI thread and attached inside the runnable. The chained style method names stay the same. One odd spot is the bare registry.skin().getStyle() statement at the top of initializeLast24Section, whose result is thrown away. QuickChartsDialog has the same thing in initializeSummaryLabelFormat, with a comment saying the result is discarded. I'll just rename both in place. Whether getting the factory has a side effect worth keeping, or the call is dead, is a separate question. It would need a look at the skin implementation first, so I won't remove the statements as part of a rename.

Beyond the four dialogs, the skin type itself has to expose getSkinConfigFactory(). That class still needs a look. If getStyle() and f() are two separate methods today, I need to confirm they really return the same object before folding them into one. If one is an alias of the other, I can remove both once no callers remain. I also need a project-wide search for any other use of f() or getStyle() on the skin, such as other activities, widgets or adapters, since leaving one behind breaks compilation. There's also a chance an unrelated getStyle() exists on other types, so the search has to be limited to the skin receiver.

I'm not adding a compatibility shim with the old names. It's an internal accessor, and keeping the old names alive would just let the inconsistency come back. If it turns out something outside the main source set depends on the old names, I'd reconsider, but I'd expect that to show up at compile time.

For testing, the main guarantee is that the build succeeds with no references to the old accessor names left. Beyond that, a test should pin down that the renamed accessor returns the same styling values the old ones did. For the active skin, colorRow(), incidental(), incidentalLabel() and colorHomepageTrendingAxisFontColor() should resolve to the same resources as before. Opening each quick-charts dialog under each available skin and checking the row background, alarm text appearance and graph axis colour would confirm there's no visual regression.